The "my page" screen still talks to the backend over plain HTTP. Loading the user's circle posts, pull-to-refresh, load-more paging, the browse counter on tapping a post and deleting a post on long-press all build their request addresses with an http scheme. Other screens in the app are being moved to HTTPS at the same time. This one should match them. Every request it sends should use the https scheme and keep the same paths, parameters and signatures. That way the screen keeps working wherever cleartext traffic is refused and behaves the same as the rest of the app.

In `MyPageActivity` every backend call is built by string concatenation. The code computes a `timeStamp` from `System.currentTimeMillis()` and an MD5 `sign` over the salt and the sorted parameters. It then appends `devType`, `timeStamp`, `token`, `sign` and the endpoint-specific fields to a literal base address that starts with "http://". The initial load and the refresh branch call `getcircleInfo` with `dtimeStamp` 0 and `pageSize` 19. The load-more branch does the same but passes `refreshTime` taken from the last item in `ALLschool_msg`. Item click calls `increaseBrowsing`, and long-press confirmation calls `removeCircleInfo`.

The reason for the work is that the scheme is hard-coded to cleartext in each of these literals. Sibling classes such as `FriendsActivity`, `FriendsFragment`, `PassVerifyActivity` and `ByagreeFriendsActivity` are getting the same treatment now. If this screen were left alone it would be the odd one out. It would probably also fail on devices or configurations that reject cleartext.

The code does invite a bigger fix. The same base string appears five or six times in this file alone, so pulling it into one shared constant or a base-URL helper looks natural. I am choosing not to do that here. The other files in this sweep change the scheme in place and keep their literals, and they don't even agree on a single host. Doing a one-file refactor now would mix two concerns and make the sweep harder to review. Consolidating the base address is worth doing later as its own step. For now I only change "http" to "https" in each literal and leave the host, path and query layout alone.

A few spots need care. In the item-click handler a `url` string is built but then not used. `postServerAddBrowse` receives its own separate literal. Both need the new scheme, or a later change that starts using `url` would quietly bring cleartext back. The delete handler builds a `URL` that joins the base path, an IP-and-port fragment ending in ":80" and another "/dynamic/removeCircleInfo". That shape is unclear, and pairing port 80 with https probably won't reach a TLS listener. I will change only the scheme in this step, but that address still needs a look before anyone relies on delete working. The `sign` values never include the scheme or host, so they stay exactly as they are.

Other things to check across the project: `ConnectServices` should accept https addresses without any scheme-specific handling. It should also not rebuild or prefix URLs itself. Any remaining "http://" literals in files outside this sweep need a search so the migration is complete.

A test should pin down three things. Each request this screen issues for load, refresh, load-more, browse and delete should begin with "https://". The query parameters and their order should be unchanged. The computed `sign` for a fixed salt, token and timestamp should be the same before and after. A simple check that no "http://" literal is left in the class would help catch regressions.